The red envelope send screen still uses the view model's old accessors: the loadData call and the assignConfigLiveData() and sendResultLiveData() getters. Those members are being renamed across the app's view models. This screen has to follow so that it still builds. Its behaviour must stay the same: config description shown, result returned, screen closed.

Right now RedEnvelopesSendActivity triggers the config load with viewModel.loadData(). In observeLiveData it watches assignConfigLiveData() to show desTv3 with the platform share text. It also watches sendResultLiveData() to put the sent RedEnvelopesInfo into the "RedEnvelopesSendResult" extra, set RESULT_OK and close. The view models are dropping their numbered or getter-style LiveData accessors and the load* method names for plain property names and request-style method names. The guild and organize screens move the same way, for example getGuildListLiveData2 becomes guildListLiveData and loadOrganizeUserList becomes organizeUserList.

For this screen I'd switch to fetchRedConfig(), redConfigLiveData and sendLiveData. In Kotlin I access them as properties, not through wrapper getters. I'd keep the observer bodies exactly as they are. The element types RedEnvelopesAssignConfig and RedEnvelopesInfo stay the same, so only the names change. RedEnvelopesViewModel itself still needs a look to confirm that these members exist with those types and that no other callers use the old names. A test should check that a config emission makes desTv3 visible and that a send emission finishes with the extra set.